The grid adapter that shows a section's group titles is written against RecyclerView names whose meaning is unclear, such as a_2, s, a() and c(). These names do not read as the RecyclerView adapter and view-holder API the project should be using. I want this adapter, and the other adapters written the same way, to use the standard RecyclerView API. Each grid should still show the repository's groups, and a tap should report the position of the tapped card.

Right now GridRecyclerAdapter extends RecyclerView.a_2. Its a() returns EnglishRepository.getInstance(context).getSize(section). Its two-argument a(parent, viewType) inflates speak_card_view_grid, and a(s, position) casts the holder to GridViewHolder. GridViewHolder extends RecyclerView.s, and its click handler passes c() to listener.onItemClick. All of these are marked @Override, so they are probably meant to be the count, create and bind callbacks and the holder's position lookup. The names just don't match the RecyclerView API the project should depend on.

I will rename them to the standard contract. a_2 becomes Adapter, s becomes ViewHolder, and the methods become getItemCount, onCreateViewHolder and onBindViewHolder. The behaviour inside each method stays as it is. I could keep the odd names and bridge them with a local subclass, but that keeps an unclear layer. The plain API is easier to read and to check.

For c() I will use getAdapterPosition. It can return a "no position" value, probably -1, when the holder isn't bound. Whether onItemClick copes with that still needs a look. ListRecyclerAdapter null-checks its listener and this holder does not, which also needs a look.

ListRecyclerAdapter, HistoryGridRecyclerAdapter, PodcastGridAdapter and CardAdapter need the same renames. The last two also change holder.a to itemView. Other users of these names probably need updating too.

A test should check three things. The item count matches getSize(section). Binding fills each card. A tap reports the card's adapter position to the listener.